In the debug menu, the private helper that returns the stored context is named `getContext2`, a confusing name with a stray numeric suffix. It should be named plainly so the URL-input dialog and any future debug actions read clearly, with no change in behaviour.

`DebugMenu` keeps a `context` field and exposes it through a private `getContext2()` that simply returns it. `showUrlInputDialog` calls that helper four times: to build the `LinearLayout`, the `EditText` prefilled with the asset URL, the `AlertDialog.Builder`, and the `Context` argument to `IntentLauncher.openWebViewWithBundle` with request code 100. The "2" suffix tells a reader nothing and implies there is a first variant somewhere. I will rename the method to `getContext()` and update every call site in this method.

I considered inlining the field directly instead. I'm keeping the accessor because it is a single point of access and keeps the change minimal. Before renaming, I need to check that `DebugMenu` has no superclass or field with a conflicting `getContext()`, and search the rest of the class for other `getContext2` callers that would otherwise fail to compile. Since the method is private, nothing outside the class can depend on it. Behaviour does not change, so a compile plus a quick manual open of the dialog is enough.